The categories screen still has hard-coded English for its title, the Back button's content description, and the Games and Apps tabs. Elsewhere in the app some labels are also literals, one even Russian ("Открыть"). All of these user-facing strings should come from localized resources so the UI follows the device language and stays consistent.

In CategoriesScreen the TopAppBar title is the literal "Categories". The back IconButton's icon has the description "Back", and the two tabs in the PrimaryTabRow read "Games" and "Apps". Translators cannot reach any of these. I'll replace each with stringResource lookups: R.string.categories, R.string.back, R.string.nav_games and R.string.nav_apps. The games and apps keys probably already back the navigation labels, and reusing them keeps the wording the same. That means adding the stringResource and app.privavik.R imports. The tab order is tied to the selectedTabIndex logic, with Games at 0 and Apps at 1. I leave that untouched and change only the labels.

The same kind of change is needed elsewhere. The install-permission dialog needs its buttons, title and body text moved to resources. TrackedCard's Russian "Открыть" becomes R.string.open, and the search placeholder becomes R.string.search_hint. Each key this work introduces needs entries in the default strings file and in every translated one, or lookups will fall back or fail. A test should pin down that the screen renders the resource text for the title and tabs under a non-English locale. It should also check that the back icon keeps a non-null content description.